Tapping recommend on a job-completion item crashes with a NullPointerException when the approval has no text content, for example an audio-only approval. This happens when the approved user is set, the cover image is empty and the item is overdue. The check for scripted content should treat missing content as "not scripted", and the recommend flow should continue as normal instead of crashing.

In the recommend branch, once approvedUserId is known to be real (not null, "" or "0"), the code tests StringUtils.isNull(coverImg), then that coverImg is not "VIP", then that overdue is "Y". After that it calls approvedContent.equals(...) against four string resources. Those resources are probably the scripted-reply texts, since the toast says the content carries its own script. The existing comment assumes approvedContent is never null at that point, but an audio-only approval leaves it null. So when the first three conditions hold, the first equals call throws.

I would rather flip each comparison so that the resource string, this.mContext.getString(...), is the receiver and approvedContent is the argument. A null then simply fails every match, the toast is skipped, and the code falls through to the normal path. The other choice is an explicit approvedContent != null guard. That also works, but the flipped form puts the null handling inside the four comparisons without adding another clause to the condition. The comment needs updating to match. A test should pin down three cases. First, approvedContent null with the other conditions met gives no exception and no toast. Second, each of the four scripted strings still triggers the toast. Third, non-matching text still skips the toast.